When the re-sign-in login with a member number succeeds but the response has no body, or the body carries no token, the suspended call never resumes and the screen hangs. It should fail with a clear error instead, so callers can react.

signInWithMemberNumber wraps a callback-based login request in a suspend continuation. On the success path, when a token is present, it logs in with the JWE via AuthHandler.loginWithJwe and resumes with accessToken. Two branches never resume. One is when the success response is empty. The other is when the `it` value passed to the let-style block is null. In both cases the coroutine waits forever, and the caller never gets a token or an exception. The header doc only promises a token or a SignInException, which these cases don't satisfy either.

I'll close both gaps by resuming with an IllegalStateException. The token-missing case gets an elvis on the block, and the empty-response case gets an else branch. Each has its own message, so the two can be told apart. I'm not reusing SignInException, because that one stays tied to a failed request. The doc comment needs widening to say the function may throw other exceptions too. Callers that catch only SignInException probably need checking. Tests should pin down that an empty body and a missing token each throw promptly instead of hanging.